The date header in the upload detail list reads the month and day from Calendar using bare numeric field indices, so a comment is needed to explain which fields they are. The code should say what it reads directly, so it is easier to review and harder to break, with output unchanged.

In addDateHeader, the current time goes into a Calendar. The month/day string is then built from instance.get(2) + 1 and instance.get(5). A comment explains that 2 and 5 are MONTH and DAY_OF_MONTH. That is true, but it forces the reader to trust the comment instead of the code. A later edit could change one without the other. Using Calendar.MONTH and Calendar.DAY_OF_MONTH makes the meaning plain. The comment can shrink to the part that still needs saying: MONTH is zero-based, which is why the + 1 stays.

The constants have the same values, so the arguments passed to AppUtils.getFormattedString with StringIds.monthDayFormat do not change. The rest of the header building stays as it is. No other code depends on this. A test would fix the clock on a known date and check that the header begins with that month and day. It should include January, which comes out as 1 and not 0.